The results screens name the same UI-state flags differently from one another. In this view model the speaker flags are isFromSpeakerVisible and isToSpeakerVisible, and errors live in errorMessage and errorResId. The camera and text-to-text screens spell these concepts another way, and the main translate screen differs again. Because of this, shared UI code and anyone moving between screens has to remember a separate vocabulary for each one. The state fields for speaker availability and for error text and resources should use one naming across all the results screens. Behaviour must not change.

Today this view model writes four state fields whose names don't line up with the other translate screens. isFromSpeakerVisible and isToSpeakerVisible are set from isSpeakerVisible on the source and target supportedLangCode. That happens on init, on swap, and when either language is picked. errorResId gets R.string.turn_on_internet when hasNetworkConnectionUseCase reports no connection. errorMessage holds error.message on failure, is cleared on success, is set by handleError, and is reset together with errorResId when the error is dismissed. The sibling view models each use their own spellings: fromSpeakerVisible, messageRes, internetMessage and isSpeakerVisible. None of this is a logic fault. The problem is only in naming.

I'm settling on one vocabulary. The speaker flags become isInputSpeakerEnabled and isOutputSpeakerEnabled. "Enabled" describes how the UI uses the flag better than "Visible" does, and "input/output" is clearer than "from/to" once the languages have been swapped. The string-resource error becomes errorId and the free-text error becomes errorString. The camera and text-to-text view models move to the same names, and the translate screen moves to isSpeakerEnabled/isMicEnabled. I'm keeping the private isSpeakerVisible helper name as it is. It computes the value, and renaming it would widen the change for no gain. The alternative was to keep this file's names and make the others follow. That would leave "Visible" on flags the screens treat as enable states, so I'm choosing to rename here too.

The semantics have to stay identical. The swap branch still assigns the input flag from the "to" language and the output flag from the "from" language. The offline path still returns before isLoading is set, so the previous translation stays on screen. Failure still keeps the old translation pair and may store a null errorString. The comments in translate mention the old field names, so I'm updating them to match.

Beyond this file, the state data class behind this screen has to rename its properties, and so do the other state classes. Every composable or fragment that reads these fields needs a look, along with any tests that build or assert on the state. Because Kotlin named arguments in copy fail to compile on a stale name, most missed spots will surface at build time. Reads through reflection or string keys would not, so those probably need a quick search.

Tests should pin down a few things. With no connection, errorId is set and the repository is not called. A successful translate clears errorString. A failure puts the exception message into errorString. Dismissing an error nulls both errorId and errorString. After a swap, isInputSpeakerEnabled and isOutputSpeakerEnabled reflect the swapped languages.